Our cursor-backed adapters, CursorRecyclerViewAdapter and CursorAdapter, offer an autoRequery option. When it is on, they call the deprecated Cursor.requery() on the main thread whenever the underlying content changes. This blocks the UI and refreshes the list behind the app's back. We want the list's data to change only when the app hands the adapter a new cursor. The constructor signature must stay the same so existing callers still compile, and autoRequery should simply have no effect.

Today, when autoRequery is true, the adapter's changeCursor registers mChangeObserver, a ContentObserver built on a new Handler(), on the incoming cursor. It unregisters the observer from the old cursor before closing that cursor. The observer's onChange calls mCursor.requery() whenever the cursor is not null and not closed, and stores the result in mDataValid. So any content notification re-runs the query synchronously on the Handler's looper, which is probably the main thread. requery() is also deprecated, and it can race with a cursor the app is about to replace anyway. The DataSetObserver is a separate mechanism: it reacts to the cursor's own changed or invalidated signals, and it stays as it is.

I am removing the ContentObserver, the mAutoRequery field and both conditional register and unregister blocks. The only remaining way to change the data is changeCursor. I am keeping the boolean parameter and documenting it as unused instead of deleting it. Changing the signature would break every subclass and caller for no functional gain. A deprecated overload would add surface area without adding value. The ContentObserver and Handler imports become unused and go too. CursorAdapter has the identical pattern and gets the same treatment so the two adapters behave consistently.

Callers that relied on autoRequery=true for live updates will silently stop refreshing. They probably need a look to make sure they reload and call changeCursor, for example from a loader. A test should construct the adapter with autoRequery true, fire a content change notification on the cursor, and assert that requery is not called and the item count does not change. A second test should check that changeCursor still closes the old cursor and picks up the new one.